The browser's URL manager dialog and the donator bottom sheet cast values to types they already have. These casts add noise, and Kotlin flags them as "no cast needed" warnings. The code should be cleaned up so these warnings go away, with behavior unchanged.

In BrowserUrlManager, `browserViewModel.activity` is cast to `Context` in two places: when it is passed to `AppDatabase.getAppDatabase`, and before `getSystemService(Context.CLIPBOARD_SERVICE)` is called for the copy-link button. The same warnings point to an identical pattern in AppScreen, where `donatorInitializations.collectAsState().value` is cast to `Boolean`. The activity is probably already typed as an Activity, which is a Context. The flow probably already yields a Boolean. If so, these casts are redundant and only produce compiler warnings.

My plan is to remove the casts rather than change how the values are declared, because the declarations already give the types I need. Before removing them, I should confirm the declared type of `activity` and of `donatorInitializations`. If either were nullable or more general, removing the cast would fail to compile, so the build itself is the check. The runtime behavior does not change, so no new test is needed. The existing clipboard copy and the donator spinner should still work.